In task list rows that get recycled, the assignee avatar and the "no image" placeholder can end up in the wrong state. A row that once hid its avatar keeps it hidden after being rebound to an item that has a photo. A row can also show neither the avatar nor the placeholder. Each bind should fully decide which one appears, so rows never show stale or empty avatar slots.

Right now, in `TaskWorkloadAdapter`, the fallback branch sets `imageAssign` and `imageAssignOpened` to GONE. The branch that handles a non-empty `item.image` loads both views with Glide but never sets them back to VISIBLE. ViewHolders get recycled, so a holder that was hidden once stays hidden for every later item that has a photo. The fallback also never shows `noImageAssign`/`noImageAssignOpened`, so the placeholder depends on whatever state the view was left in. The fix is to set visibility both ways in each branch, for both the collapsed and the expanded views. I could try to reset state in one place, such as `onViewRecycled`, but that would spread the logic across methods. Setting the state right where each branch decides is simpler and follows the same pattern.

The same gap probably exists in the sibling adapters: `TaskSummaryAdapter`, `TaskWorkloadProgressAdapter`, `TaskMemberAdapter`, `TaskExpandableItemAdapter` and `TaskCommentAdapter`. They need the same symmetric handling in their catch blocks and photo branches. Some of those only get the placeholder fix, so whether their photo branches also restore the avatar still needs a look. One open question is whether the placeholder should be hidden again when a photo does load. In this adapter I only make the avatars VISIBLE on that path. A test should rebind one holder from a no-image item to an item with an image and check that the avatar is visible. It should then rebind back and check that the placeholder is visible.